Several screens, including the damage form, import the framework Toast class only to pass its short-duration constant to our shared ToastUtil helper. The screens should rely on ToastUtil alone and no longer reference Toast directly. Every message must still appear for the same short duration with the same text. The validation flow on the damage form, including its early exit when no damage type is filled, must stay exactly as it is.

In DamageToActivity, the save path checks each damage section. If none of crop, cattle, human, human death or property info exists, it toasts toast_atleast_one_damge and returns. If a section is incomplete or no images were taken, it sets isPresent to false and toasts toast_please_fill_mandatory. Both calls pass Toast.LENGTH_SHORT to ToastUtil.getInstance().toastIt, and that constant is the file's only reason to import android.widget.Toast. The same pattern appears in the showMessage and showError methods of the other screens.

Toast.LENGTH_SHORT is 0, so passing the literal 0 keeps the duration exactly as it is. I could add a named duration constant or an overload to ToastUtil, but that widens the change into the helper's signature. Plain 0 leaves ToastUtil untouched. Before I drop the import from each file, I need to confirm nothing else there still uses Toast. ApplicantInfoActivity probably does elsewhere, so its import may have to stay. A test should check that an empty form still shows the "at least one damage" message and returns without saving. It should also check that an incomplete form shows the mandatory-fields message, both at short duration.